Several screens, including the information list fragment, refer to the view-injection and HTTP helpers through unclear names: a field annotation written as com.b.a.h.a.d(a = …), a bind call com.b.a.d_2.a(this, root), and a request-method constant com.b.a.e.b.b_2.a_2.POST. Nobody can tell what these do without digging. They should use the library's documented, readable API for binding views and choosing the HTTP method. Behaviour must not change: the same views get bound and the same POST requests go out.

In this fragment, initView calls com.b.a.d_2.a(this, mVRoot) to fill fields annotated with com.b.a.h.a.d, such as listView for R.id.lv_gov_info. The banner, other-region and local-info batch request, and the industry-info list request, pass com.b.a.e.b.b_2.a_2.POST as the method. These are the xUtils view-injection and HTTP-method entry points under names that are hard to read. I am switching to ViewUtils.inject, @ViewInject(R.id…) and HttpMethod.POST. The annotation takes the id as its value, so the a = attribute name goes away. A wrapper of my own would only hide the names again, so I am not adding one. Referring to the library directly is the clearer fix.

The ordering matters. The existing comment says listView is read on the very next line and is assigned nowhere else, so the inject call must stay first in initView. I keep it in that position. The comments on the batch request describe the order of urls and params and what each tag means in onItemSuccess. I leave those arguments as they are and change only the method argument. The injection still runs against mVRoot, not the activity, because this is a fragment.

The same rename runs through the other screens: IndustryInfoFragment, FoundPwdActivity, ChangePwdActivity and Login2Activity. There the cancel call on the request's call object also becomes stop() instead of k(). Whether this fragment has a similar cancel path, and whether the remaining screens and the HttpRequest wrapper need the same treatment, still needs a look so the build compiles. A test should confirm two things. First, listView is non-null right after initView. Second, both request paths still send POST to the same URLs with unchanged params.